The cast-to-TV prompt dialog for projecting a session onto a screen does not build its view the way other dialogs do. It needs to create its own layout binding so it shows its icon and title text correctly and behaves like the other BaseDialog-based dialogs.

ProjectScreenTVDialog extends BaseDialog with DialogProjectScreenTvBinding. Its initView sets binding.tv to the cast_device_connect_title string and wires onConfirm through throttleClick. What it lacks is an override of inflateBinding, which probably means the base class has no way to produce the binding for this dialog. I plan to override inflateBinding(LayoutInflater): inflate R.layout.dialog_project_screen_tv with no parent and attachToRoot false, then build DialogProjectScreenTvBinding from the root cast to ConstraintLayout and the views found by R.id.iv and R.id.tv.

The more usual route is DialogProjectScreenTvBinding.inflate. Since I take the constructor route instead, I still need to confirm that the binding's constructor parameters match that order, that the layout root really is a ConstraintLayout, and that both ids exist. Otherwise the cast or the lookups fail at runtime. A test should open the dialog and check that binding.tv shows the title and that tapping confirm calls onConfirm.